The model classes still use the in-house `app.serialization` annotations for JSON field names and inclusion. Those classes should use the standard Gson annotations instead, so that the JSON keys they map stay the same. This includes `SolnobexChatbotImportantData` and its `chatbotImportantSetting` key.

Right now `SolnobexChatbotImportantData` marks its single field `chatbotImportantSetting` with `@FieldAlias("chatbotImportantSetting")` and `@SerializationFlags`. These come from `app.serialization`. Many sibling model classes use the same pair. Examples are `SolnobexChatbotData`, `RequestNumberResp`, `ReportSummaryResp` and `MarketingPinData`. The goal is one serialization annotation set across the model layer. So I swap the pair in every class together instead of leaving some classes on the old annotations. Each class gets `@SerializedName` with the identical key string, plus `@Expose`, and the imports change to match.

The key must not change by even a character. Snake-case keys such as `product_id` and `new_web_migration` have to survive as written. `@Expose` only matters if the Gson instance filters out fields without it. I still need to check how the shared Gson is built, and whether anything else reads the old annotations. A test should round-trip a payload containing `chatbotImportantSetting` and confirm the field fills in. It should also confirm the field stays null when the key is absent.